The module that registers the mortgage calculator's four view models (Calculation2ViewModel, AdvanceViewModel, CalculationViewModel and HomePageViewModel) is written against unclear, single-letter types and functions rather than Koin's own API. Its factories and the Application wiring that loads it are written the same way. That makes it hard to read and hard to trust, and it ties the app to names that mean nothing to the Koin library. I want the module written against Koin itself, with the same behaviour: a new instance per request, Application taken from the scope, and a Bundle parameter where needed.

Today `viewModelModule` is typed as `a_2` and built by calling `q_2.c(ViewModelModuleDefinition)`. The definition object then reads `it.a(false)` for options and `it.a` for the root scope. It builds each entry with `p7.a_2(...)`, passes it with `it.d` to `s7.b_2.a`, and hands it to `l7.a_2.a`. The comments explain the intent: each of the four view models is a `Kind.Factory` definition bound only to its own class, because the secondary types are an empty list. Each definition goes into the shared definitions collection and is then passed on. From the argument shapes, these calls are probably Koin's `module`, `makeOptions`, `rootScope`, `BeanDefinition`, `definitions`, `addDefinition` and `setIsViewModel`. The names just don't say so. I'll use Koin's real API for each.

I could rewrite the whole thing in the `module { viewModel { ... } }` DSL. That is tempting, but I would rather keep the explicit structure. The existing factory objects, the `makeOptions(false)` options, `Kind.Factory` and `emptyList()` all carry over one to one, so behaviour cannot drift while only the names change. A move to the DSL can come later as its own step. `makeOptions`, `rootScope`, `addDefinition` and `setIsViewModel` are probably internal to Koin, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call them. That is a cost worth noting: a Koin upgrade could break these calls without a deprecation warning. I'll name the `BeanDefinition` arguments (`definition`, `kind`, `secondaryTypes`, `options`) so a reader doesn't have to count positions.

The order stays the same: add to `definitions`, then mark as a view model. The definition is held by reference, so I expect setting the flag after adding to work. The comment that pointed at `l7.a_2.a` should instead say the definition is marked as a view model. With override passed as false, loading a second definition for the same class would probably be refused. `AppViewModelModules.viewModelModule` is loaded in the same list, so I still need to check that it doesn't also register any of these four classes.

Other code has to move with this. The four factory objects change from `(Scope, a_2)` to `(Scope, DefinitionParameters)`. They fetch the Application with `it.get(Application::class, null, null)` instead of `it.c(null, Application::class, null)`. The two calculation factories read their Bundle with `b.get<Bundle>()` instead of `b.a(Bundle::class)`. AdvanceViewModel and HomePageViewModel keep ignoring their parameters. In MyApplication, `ViewModelModules.viewModelModule` becomes a direct import of the top-level `viewModelModule`, which is `@JvmField` with no `ViewModelModules` holder in Kotlin. The `org.koin.core.a_2.c(...)` call becomes `ModuleContext.getKoin().loadModules(modules)`, still inside the `synchronized(ModuleContext)` block. The frame Application class that starts Koin with `androidContext` also needs to exist, so the global context is up before `h()` registers modules.

One edge case is the Bundle parameter. Requesting CalculationViewModel or Calculation2ViewModel without `parametersOf(bundle)` will fail inside the factory. That was already true and is the expected contract, so I won't add a fallback.

A test should start the app under Robolectric, take `GlobalContext.get()`, and check two things. A plain `get<HomePageViewModel>()` should give a non-null instance, which proves Application is resolvable from the scope. `get<Calculation2ViewModel> { parametersOf(Bundle()) }` should also give an instance, which pins down the parameter path. Calling `stopKoin()` in teardown keeps the tests from leaking a started Koin into each other.